The ads package's shared location/member-card view model is named AuthViewModel, which collides with the separate screen-level app.auth.AuthViewModel and misdescribes what it holds. The manual-locations view model is also misleadingly named ReaderViewModel. Both should get names that say what they do, so readers stop confusing them.

Today LocationFragment takes ads.viewmodel.AuthViewModel scoped to the activity, so it is shared with the activity's other fragments. That class actually holds the member's location and member card. It is used by the location screens, MovieFragment, BaseMemberCardDialog and NavigationFragment. The Koin module also registers a different app.auth.AuthViewModel, and a comment there has to warn readers that the two are different classes. ReaderViewModel similarly serves the manual location list. I'm renaming these to LocationViewModel and ManualLocationsViewModel, because that fixes the naming problem at its source instead of adding more disambiguating comments.

This is a pure rename, so the behaviour has to stay the same. In this fragment only the import and the type on the viewModel delegate change, and the ownerProducer scoping to the activity stays. Every consumer needs the same swap. That includes sharedViewModel users like ManualLocationFragment and NavigationFragment, the OfferMapFragment locations view model, and the Koin definitions and comments. ManualLocationsViewModel's constructor parameter is renamed from readerDispatcher to dispatcher, so the Koin call has to use the new named argument. A build plus a Koin module check should confirm that everything still resolves.